Opening a group's topics screen on a flaky connection is a problem today: any failed request for the group info shows "group deleted" and closes the screen. Only a real 404 should mean the group is gone. Other failures, such as a timeout or no network, should leave the screen open with a status message.

In GroupInfoHandler's onFailure, the response body is logged when present. After that, every failure, whatever its status code, shows the group_deleted toast and calls activity.finish(). A dropped connection or a server hiccup therefore looks to the user as if the group was deleted, and the screen vanishes. The statusCode is already passed in, so I can branch on it. If it is 404, I keep the toast and finish. Otherwise I hide activity.progressBar and make activity.statusView visible, the same way a failed load is probably reported elsewhere, and I leave the activity open.

A network error usually comes with no body and a status of 0. That falls into the non-404 branch, which is what I want. The null-body check before logging still holds. I need to import View. A test should check two things. A missing group finishes the activity and shows the deleted toast. With the server stopped, the status view is shown, the progress bar is gone, and isFinishing() is false.